The customer detail tests start the detail screen straight from an intent with a hard-coded id, and they tap views whether or not a user could see them. A tap on a view that is hidden, has no height, or sits in a closed drawer still passes. Because of this the tests can stay green while the real screen is broken for people. The tests should reach the detail screen the way a user does, through 会员管理 on the workbench, and then tap only what is laid out and visible on a phone-sized screen. That includes the drawer entries, which should be tapped only after the drawer has actually slid open.

Right now the customer UI helper can find a row by its text, wait for text to appear, and move to the next activity. The detail tests skip navigation and call AppTestSupport.start on CusDetailActivity with an "id" extra. Their taps go through AppTestSupport.tap on whatever findViewById returns. Nothing measures or lays out the screen. So a view with zero height, one inside a GONE parent, or one inside a closed DrawerLayout panel can be tapped and its click listener still runs. The tests then prove the listeners exist, not that a user can reach them.

The first thing I need is a check that behaves like a screen. I'll measure the root view at 1080 by 2200 with EXACTLY specs, lay it out at that size, and require that the view isShown and has a height greater than zero. When the check fails, the message should name the resource entry where there is one, or fall back to toString when the id is NO_ID, so the failure is readable. Every tap helper builds on this check. The row tap first waits until the RecyclerView is shown and holds the text. It then checks the list itself, walks the children with findViewsWithText, and taps either the row or a child found by id, with 0 meaning the row itself.

I could read the drawer state from flags or call openDrawer directly. Neither proves that the control button works. So I'll tap ivDrawerControl, then advance the main looper in 16 ms steps and draw the root onto a bitmap-backed canvas on each step, so the slide animation moves frame by frame, until isDrawerOpen(END) is true. An entry only counts as being in the drawer if its ancestor that is a direct child of drawerLayout is the open panel. An entry in a drawer panel that is not open fails with "not in the drawer" and is not tapped.

For navigation I'll add a detail(name) helper. It opens menu_sys_service_custom_index through app, searches for the name, taps the matching row in listContainer, and waits for tvName to show the name. With that the tests no longer need ids from creation responses or fixed ids like "m1". CusDetailActivityTest and CusDetailDrawerTest must switch to this helper and to tapSeen. Their drawer entries should go through tapInDrawer, and their old local start helpers and imports can go.

The tests should pin down several things. The masked phone, second phone, telephone and address are revealed only after a visible tap. The call buttons start ACTION_DIAL with the right tel: URI. The WeChat add flow is reached from the visible detail field, and it refuses to save without 客服微信. The duplicates screen is opened from a visible ftvRepeat. One edge case needs care: the same WeChat add flow is now covered in the drawer test, so the overlapping part can leave the activity test.